The todo navigation helpers no longer compile because the generated direction methods on ToolScreenDirections and CardsFeedFragmentDirections have been given shorter names. Update the todo entry points from the tools screen and from the cards feed so they build again and behave as before.

TodoNavUtils builds its two routes from the generated direction classes. navigateToToolsTodoScreen uses ToolScreenDirections.actionNavigationToolsScreenToTodoScreen(). The today route uses CardsFeedFragmentDirections.actionNavigationTodayToToDOBaseScreen(), and it only navigates when the current destination is R.id.cardsFeedFragment. The navigation actions have been renamed, so the generated methods are now toTodoScreen() and toDOBaseScreen(), and the old calls no longer resolve. The other nav utils for baby names, appointments, weekly images, timeline, weight and articles are moving to the same short names. I only swap the method names here. I keep the isCurrentDestination guard and the calls through commonNavUtils.navigateToDirections exactly as they are. Adding wrappers or aliases would just hide the rename.

The new name toDOBaseScreen looks odd, but it has to match the action id in the nav graph. I still need to check that the id in the graph produces exactly that method name. A test should confirm two things. From the tools screen, the todo destination opens. From the cards feed, the ToDO base screen opens, and when the current destination is anything other than the cards feed, nothing happens.